The view-state providers build their flows by calling a free-standing createViewState that takes the signed stream, the state flow and the factory as separate arguments. Call sites should instead read as a chain on the stream, in line with the other stream helpers, so every provider is written the same way.

Today EventBallByBallViewStateProvider.getViewState hands three arguments to createViewState. The first is the signedStream built from repositoryProvider.detailDuelWidgetRepository.ballByBall with its data and signs interceptors. The second is stateManager.state, and the third is ballByBallViewStateFactory. The signed stream, which is the subject of the operation, ends up nested inside a call, so it reads unlike the neighbouring chained operators such as addDefaultNetworkInterceptors and errorInterceptor. I plan to call createViewState as an extension on the stream's Flow, passing the state flow and the factory in the same order as now. The work is just building the data flow, combining it with state and mapping it through the factory, so it stays the same and only the call shape differs.

The other providers (statistics, live comments, time stage, summary match info) need the same rewrite. The statistics provider uses named arguments, and the parameter there is now called stateFlow rather than stateManagerFlow. Several of them also pick up renamed parameters on signedStream, errorInterceptor and StateLock, which probably have to line up with changed signatures elsewhere. A test should confirm that the emitted view states for a given data and state sequence stay the same.